The welcome-back bind-card screen still reads merchant and app identity, and sets the return URL, through `CashierManager.getInstance2()`, using `merchantId` and `bizToken`. Other payment screens read `CashierManager.getInstance()` with `newMerchantId` and `newBizToken`. This screen should do the same, so its real-name comparison request carries the same merchant context as the rest of the flow.

In the welcome-back fragment, two places use `getInstance2()`. One is the next-step path, which calls `setReturnUrl(userInfo.uid)` when the uid is non-empty. The other is where the request params are built: `merchant_id` and `merchant_app_id` come from `merchantId` and `bizToken`. Meanwhile the user verify request, password set, withdraw and bank-card management code are all moving to `getInstance()` with `newMerchantId` and `newBizToken`. If this fragment stays on the old accessor, it could send different merchant values from the screens around it in the same bind-card flow. I could map the old fields onto the new ones inside the manager. I prefer to have every caller read the same accessor and fields, so there is one place where these values live.

The uid empty check and the JSONException swallowing stay as they are. I still need to confirm that `getInstance()` never returns null here, and that `newMerchantId` and `newBizToken` are filled in before this screen opens. A test should check that the params from this fragment hold the same merchant id and app id as a request from the password set screen in the same session. It should also check that the return URL is set on the instance that other screens read.